Every caller of JsonHelpers.getArray has to cast the result to the item array type it already passed in as a class, such as the holdings in the attack step 2 parser. These casts are redundant and noisy, and a wrong one only fails at runtime. The helper's return value should already have the right array type so callers need no casts.

Today AttackStep2Parser casts the result of getArray to AttackStep2Entity.HoldingsItem[] before passing it to setHoldings, even though it also passes AttackStep2Entity.HoldingsItem.class. The same pattern shows up in the other parsers: attack entity, generals, alliance invite, alliance holdings search, map search, caves ranking and history, and profile medals. The helper probably declares a general return type, even though it builds the array from the class it is given. So the cast is only a promise to the compiler. If a caller names the wrong type, nothing catches it until runtime.

I make getArray generic in the element type and tie its return type to the Class argument. The compiler then checks each call site, and every cast can be removed in the same pass. Keeping the casts or adding per-type wrappers would leave the noise in place. Call sites that pass a shared item type, such as SearchResultsItem for both users and alliances, have to keep compiling. The item deserializer's declared type needs a look so that it lines up with the class. A test should confirm that the returned array's runtime component type is exactly the class passed in, and that the existing parsers give the same results as before.